When a multi-step sticker pipeline moves to a later step, the sticker renderer built for that step does not get that step's filter, does not respect the current flip state, and does not carry the refresh flag. Reloading a pipeline sticker also keeps the old step position. The result is wrong visuals. Later pipeline steps should render with their configured filter and the current flip and refresh state, and every new pipeline load should begin at the first step.

When the component builds a new StickerSingleComponent for pipeline step i, it currently only sets the preview size and the sticker directory. The per-step filter from stickerConfig.getPipeLineFilters() is never applied. The renderer also never learns the component's flipped and needsRefresh state, so a later step can render unfiltered or with the wrong orientation. I'll apply stepFilters[i] at intensity 0, as the call is written, but only when the array is non-null and longer than i, because pipelines may declare fewer filters than sticker dirs. Then I'll push flipped and needsRefresh onto the new renderer.

Separately, the load path resets stickerDirs, filters, pipeLineInfos and pipeLineStickerDirs but leaves pipeLineStep untouched. Loading a second pipeline can therefore resume mid-sequence or index past its dirs, so I'll reset pipeLineStep to 0 there. A test should load a pipeline, advance, reload, and check that the step is 0. It should also check that step i's renderer receives filter i, the flip state, and the refresh flag.